Across the activities and button adapters, every place that turns a resource string or a stored value into a number first calls toString() on a variable that is already a String. The extra call does nothing useful, makes the lines noisier, and is likely flagged by lint as a redundant call. I want these parsing sites cleaned up so the value is handed to Integer.valueOf directly. Behaviour must stay exactly the same for the ringtone counts, the click counters and the stored contact index.

Right now NotifyActivity reads R.string.nmb_melodija and R.string.nmb_melodija_n through getResources().getString, which returns a String. It then calls toString() on that String before passing it to Integer.valueOf. The same pattern appears in the settings-file fallback, in the ringtone list loading, and where the "kntFile" value from read() becomes currentClickedIndex. On a String, toString() returns the same object, so the call is pure noise. The fix is to drop it and pass the variable straight in. I'm not switching to Integer.parseInt, even though int assignments like tekkl would avoid boxing that way. The ask is a minimal, behaviour-identical cleanup, and changing the method would widen it. Unboxing from Integer.valueOf into an int keeps working as before.

There is one edge case to think about. If read() ever returns null, the old code throws a NullPointerException on toString(). The new code passes null to Integer.valueOf, which probably throws NumberFormatException instead. That changes the exception type, and I should check whether any caller catches one and not the other. Malformed strings fail with NumberFormatException either way. Some sites in InfoApp and FActivity call Integer.valueOf and discard the result. I'll leave that as it is and only strip toString() there.

The same cleanup has to happen in InfoApp, FActivity, MainActivity, ButtonAdapter, FtButtonAdapter and NtButtonAdapter, so the codebase stays consistent. A test would check that nmb_melodija still equals the sum of the two resource counts, that the aclnFile and adcol_vred counters still increment, and that the jednptda check still happens when adcol_vred reaches 10 as before.